When `resolve_initial_references` finds no local entry, no `-ORBInitRef` and no default init ref, it falls back to the ORB's own bootstrap server. That fallback has its own hand-written call-and-check. As a result, it can behave differently from resolving a name against an explicit list of bootstrap addresses, for example in how an unknown name or a silent server is reported. Both routes should produce the same result and the same `InvalidName` for the same server answer. The file's imports and comments should also be tidied to match the neighbouring classes.

Today `resolve_initial_references` tries several sources in order: the local table, the `-ORBInitRef` entries, and then `defaultInitRef` with "/" and the id appended. If none applies, it calls the private `call(bootstrapAddress(), id)`, casts the result to `org.omg.CORBA.Object` and throws `InvalidName` when the result is null. Next to it sits `resolve_initial_references_remote`, which resolves a name at the first of several host:port addresses whose bootstrap server knows it. So there are two pieces of code doing the same "ask INIT for get" job, and only one of them is the public remote path. Any rule the remote method applies, such as how it treats a null answer from `call` or moving on across addresses, does not reach the local fallback. Probably that is where the differences come from.

The fix I want is to make the fallback delegate to `resolve_initial_references_remote` with a one-element array holding `bootstrapAddress()`. I could instead copy the remote method's checks into the fallback, but that keeps two copies that will drift again. Delegating means the bootstrap-port case is simply the remote case with one address. I still need to check that the remote method throws `InvalidName(id)` when no address yields an object. The old fallback did that, and callers rely on the checked exception rather than a null return.

While I'm here, the `ORBDefaultInitRef` assignment becomes `props.getProperty("org.omg.CORBA.ORBDefaultInitRef", defaultInitRef)`. This behaves the same as before: the property overrides the field when present, and the field keeps its earlier value when absent. I'll also fold the imports into wildcards for `com.ibm.CORBA.iiop`, `java.util` and `org.omg.CORBA.portable`, as the sibling classes now do. I need to confirm that no wildcard brings in a clashing simple name, since this file uses `InputStream` from `java.io` alongside `org.omg.CORBA.portable` and may refer to `Object` in both `java.lang` and CORBA senses. The existing code already fully qualifies the portable `InputStream` and `org.omg.CORBA.Object`, which suggests it is fine, but it needs a compile check. The long Javadoc on `register_initial_reference` and `call` gets shortened to one line each.

A test should cover three cases, all without any `ORBInitRef` or `ORBDefaultInitRef` set. A name known only to the bootstrap server on `bootstrapAddress()` should resolve through the plain `resolve_initial_references` call. An unknown name should give `InvalidName`, as should a server that does not answer. In each case the result should equal what `resolve_initial_references_remote` returns for that single address.